A study-circle post whose body contains a percent sign or a hash, such as "满分100%，#1 名", does not show in full on its detail page. Text after the "#" is lost, and a "%" next to digits can be misread. The detail page should render the post's HTML body exactly as written, so posts about scores and rankings read correctly.

Right now StudyCircleDetailActivity.initView hands model.getContent() to the WebView through loadData with "text/html" and "utf-8". That path treats the string like a data URL. A "%" is taken as the start of an escape, and a "#" starts a fragment, so everything after it goes missing. The fix is to use loadDataWithBaseURL with a null base URL and a null history URL, and the same MIME type and encoding. Through that call the content is taken as literal text. I could instead percent-encode the body before calling loadData. But that means escaping every post by hand and getting the character set right, and a later edit could easily drop it. Switching the call is smaller, and it is what the current comment already implies: the body is HTML to be shown directly. I'll update that comment to say why the base-URL form is used.

The test goes in StudyCircleTest. It builds a CircleModel with post id "0" and the body "<p>满分100%，#1 名</p>", passes it in the "model" extra, and launches the detail page. It then reads ShadowWebView's getLastLoadDataWithBaseURL from the WebView with id content. It asserts that a load happened through that call, and that its data equals the body unchanged, with nothing cut at the "#".